The adapter that turns other sources into a stream uses one inner observer for two unrelated jobs: passing on a one-value source's result, and draining a back-pressured flow (kind 5). Because of this, it keeps its upstream as an untyped object and decides at run time whether it is holding a subscription or a disposable, both when a value arrives and when it is cancelled. I want the flow case handled by its own dedicated observer, and the one-value observer reduced to that single role. Behaviour must not change. A flow should still be asked for all its items, have them and its completion forwarded, and stop when cancelled.

Today Forwarder implements Observer3, EventObserver, StreamObserver and Suspendable, and its upstream field is a plain Object. When a flow subscribes, onSubscribe(SubscriptionHandle) stores the handle, hands the Forwarder downstream, and requests Long.MAX_VALUE. onNext forwards the value and signals completion (onStart) only when upstream is not a SubscriptionHandle. onComplete maps to onStart. cancel sets the flag and then checks upstream against both types to decide which cancel to call. All of this branching exists only because kind 5 and the default kind share one class.

I am moving the flow path in subscribeActual to a separate subscriber-side proxy and removing StreamObserver, onSubscribe(SubscriptionHandle) and onComplete from Forwarder. The untyped upstream field could have stayed, with the checks tidied. But once Forwarder serves only the default ActionConsumer path, upstream can only ever be a Suspendable. So I type it that way. onNext then always follows the value with completion, which matches the class comment. cancel becomes a null check followed by u.cancel(). The null check still matters: a cancel that arrives before the upstream is set must only set the flag.

The kind-5 proxy has to do what Forwarder did for flows. It requests an unbounded amount, forwards each item without completing, maps the flow's completion to onStart, and cancels the subscription handle on cancel. It probably also needs to pass errors on, which I still need to check. Tests should pin down several cases. A kind-5 source with several items delivers all of them and then exactly one completion. Cancelling that stream cancels the upstream subscription. A default-kind source delivers one value followed by completion. Cancelling a Forwarder before it receives an upstream does not fail.